Several names in the calendar code no longer describe what they do, and they mislead readers. In the slider layout manager, a method named for scaling views scales nothing; it only reports centered items. Its constructor parameter is also called a click listener even though it receives an item-selected listener. The names should match the behaviour, with no change in how the slider acts.

In SliderLayoutManager, scrollHorizontallyBy and onScrollStateChanged both call scaleDownView. Its own doc comment admits that it scales nothing. On every scroll step, and again when scrolling goes idle, it reports each child whose center lies within half its width of the RecyclerView's center. The constructor takes an OnItemSelectedListener but names it itemClickListener, which points readers toward click handling that does not exist here. I plan to rename the method to reportCenteredItem, rename the parameter to itemSelectedListener, and trim the comment so it no longer opens with "Scales nothing".

I am renaming rather than adding real scaling, because the callers depend only on the reporting, and building a visual effect is a separate decision. Both private call sites must be updated together, and since the method is private nothing outside the class should break. The idle path keeps passing findFirstVisibleItemPosition on to DayAdapter.addItem. The neighbouring cleanups (hoursList to daysList, fistVisibleItem, currentDayBackgroud, the swapped start/end names in DayView) are the same kind of fix and belong in the same pass. There is no behaviour change to test. A check that the selected callback still fires for the centered child, both during a scroll and once it goes idle, would confirm that nothing moved.